In the Saved items screen, opened from the More menu, a signed-in user's saved analysis article shows its title and author, but tapping it does not open the article. A saved list that can't be opened isn't much use. Tapping a saved article should open that article inside the More tab, and job 57 should cover this as part of its expected behaviour.

Right now the job 57 test only checks that the saved article's title "EUR/USD: range trading ahead of the rate decision" and an author ending in "Jane Analyst" appear in the SavedItemsFragment view. Nothing checks what a tap does. In the DI registration, the ContainerNavigator factory is still commented out as "set aside until part ? is built". So the saved-items screen probably has no navigator to route a tap to the article. I'll turn that registration back on. The navigator will be app.navigation13.SavedItemsNavigator, imported under the alias ContainerNavigatorImpl so the existing five-argument factory line stays the same. The comment notes that the binding is made under ContainerNavigator only.

In the test I'll find the semantics node whose Text holds the article title. The text node itself probably isn't the clickable one, so I'll walk up through its parents to the first node with SemanticsActions.OnClick and call that action. That invokes the row's own click action, and it doesn't depend on how the row is laid out. After letting the host idle, the test should check that more.currentFragment is an AnalysisArticleFragment. The assertion message should print the current fragment so a failure shows where navigation actually ended up.